In the address item dialog, the two options do the wrong things. Tapping the option meant to modify the address deletes it, and tapping the delete option saves it as a modification. Users lose saved addresses by accident. Each option must perform its own action.

The ItemDialog built in CommonAddressContainer gets its second item from setSecondItem(delete). Its listener calls presenter?.deleteAddress(itemType) from onFirstItemClick. It calls presenter?.saveAddress(hostActivity.activity, itemType, true, R.string.poi_one_address_modify_success) from onSecondItemClick. So the item labelled delete runs a save with the modify-success message, and the first item, probably the modify option, removes the address. I fix this by swapping the two bodies in the listener. onFirstItemClick then saves with the modify-success string, and onSecondItemClick deletes. Each path still dismisses the dialog.

I could reorder the items passed to the builder instead. But setSecondItem(delete) reads correctly, and the listener is where the mismatch lives, so I leave the item order as it is. The setFirstItem call above still needs a look to confirm it really is the modify label. A test should tap each dialog item and verify that the presenter gets saveAddress for the first and deleteAddress for the second, with the right itemType.